The picture editor crashes when auto-fit or an asset transform runs at a playback time where no track asset exists. Empty time gaps in a project are normal. At those points these actions should do nothing, the way they already do when the project or player is null.

In PicturePresenter, both the auto-fit block and applyAssetTransform fetch the assets at the player's currentTime through getTrackAssetsAt. They then call get(0) on the result. The safe call only covers a null list. When currentTime falls where no asset lives, the list is probably empty rather than null, so get(0) throws an IndexOutOfBoundsException. I switch both places to firstOrNull(), so an empty list behaves like a null one and the apply block is skipped.

I could wrap the code in an isEmpty check or a try/catch, but firstOrNull fits the existing null-safe chain and changes nothing else. When assets exist, the first one is still used. The trackType == 2 check stays as it is: those assets are still skipped, and setTrackParam still gets positioningMethod and assetTransform. A test should call both paths with a currentTime that has no assets and expect no crash and no setTrackParam call. It should also check that a time with a non-type-2 asset still applies the transform.